The content-access, external-storage and media-access servlets each repeat the same inline check that a localhost request really arrived over the loopback interface before it may skip the access token. I want that rule defined once, so the three servlets cannot drift apart.

Today `ContentAccessSevlet`, `ExternalStorageServlet` and `MediaAccessServlet` each turn `R.request.getRemoteAddr()` into an address with `InetAddress.getByName` and ask `isLoopbackAddress()`. Each copy sits next to the same comment and pulls in its own `InetAddress` import. All three extend `AdapiServlet`, which already holds the shared `verifyAccessToken` helper. So I am moving the loopback test into a protected method there that takes the `NorreLioRequest`. It declares `IOException`, because `getByName` can throw `UnknownHostException`, and the callers' handlers probably already throw `IOException`. The comment moves with it, and the three imports go.

I am keeping the `localhost` host comparison in each caller and not folding it into the helper. The servlets get the host differently: two read a `cloudHost` local, and `MediaAccessServlet` uses it inline and negated. The `&&` short-circuit order stays the same, so the address is still parsed only when the host is `localhost`. A test should pin down two cases. A localhost host with a loopback remote (both 127.0.0.1 and ::1) passes without a token. A localhost host from a non-loopback remote still needs a valid token, and `MediaAccessServlet` returns 403 without one.